The ItemType fields named rangeMin and tagIndex are misleading. They hold item ids read from opcodes 98 and 97, which are used to merge one definition with another and to map between noted and unnoted items. They should be renamed so that the icon, definition-loading and script code reads correctly.

In the icon builder, when def.rangeMin is not -1, a high-quality mask sprite is built from def.tagIndex and drawn onto the canvas before the count. In Npc's definition lookup, the same test decides whether copyFrom merges the definition fetched by tagIndex with the one fetched by rangeMin. Opcode 4206 returns tagIndex when the pair is set. The comments there already speak of a link and a template. None of this fits "range" or "tag". One field is a linked definition id and the other is a template definition id, so I am renaming them to linkedId and templateId.

This is a pure rename, so behaviour must stay identical. The -1 defaults, the opcode 97 and 98 reads, and every comparison keep the same form and operands. I have to update ItemType, its reset and decode code, the Npc merge path, ScriptRunner, and this icon code together. Any other uses across the project still need a search. A compile plus an icon render of a linked item would confirm nothing shifted.